The synchronizer test fails now that the seed export holds two patients with visits in progress. It waits for exactly one account and reads the first fetched entry as Haldane. It should accept both seeded patients and still confirm Haldane arrives, whatever the order.

Right now the test waits until countPatientAccountsWithActiveEncounters for the clinic reports exactly 1. It then fetches the first page of accounts with active encounters and asserts that the family name of the first element is "Haldane". The seed data now has a second patient with an in-progress visit, so the count settles at 2 and the first-match wait never succeeds. Even with the count fixed, assuming Haldane is at index 0 depends on fetch ordering that the test has no reason to rely on.

I'll change the awaited count to 2 and update the comment. Instead of checking index 0, I'll assert that some fetched account has the family name Haldane. I could assert the exact name set of both patients, but I'm not sure of the second patient's name, so I'd have to look in the seed first. Checking for Haldane keeps the test's original intent. The page size of 10 already covers two accounts, and assertTrue probably needs an import.